The Robolectric tests each lean on their own feature-specific support class for the same basic steps. Signing in a learner, waiting for a condition, taking the next started activity and finding a view by its text are duplicated across the books, assessment and content helpers. Each helper also hard-codes who signs in. The blog test, for instance, signs in Asha only through a books-specific wrapper. We want these common journey steps available once, shared by every test. Tests should state the learner's credentials themselves, so the helpers shrink to what is truly feature-specific.

Today the blog test signs in through BooksTestSupport.signInAsha, which takes a callback that tweaks the organisation JSON. Here it sets appSettings.androidLiveVersionCode to 404, so the installed app counts as the live version. The test also uses BooksTestSupport.waitUntil and BooksTestSupport.nextStarted. The assessment tests have parallel copies in AssessTestSupport, and the content tests have theirs in ContentTestSupport. Because each helper fixes the learner inside itself, it is unclear at the test level who is signed in. It also means every feature package re-implements the same polling and intent-capturing logic, and those copies can drift apart.

I'm putting the generic steps into one class next to AppDriver in the start package. It will be Steps, with signIn(email, password) plus an overload that takes the organisation-tweaking callback, waitUntil and nextStarted. Text lookup is view-level driving, so it belongs with AppDriver.findText. I'm not promoting one of the feature helpers to shared status, because each is named for a feature and also carries genuinely feature-specific helpers, such as tapItem and choose for assessments. Signing in now spells out "asha@learners.example" and "asha-pass-1" at the call site. The blog test keeps its androidLiveVersionCode 404 tweak through the callback overload. PdfBookmarkTest previously passed null and now uses the plain two-argument form, so that overload has to behave the same as no tweak. BlogTest still calls BooksTestSupport.findText for now, which is fine as long as it still exists. QuestionImageZoomTest moves to a differently named content-side sign-in whose exact behaviour still needs a look.

The feature helpers probably need their duplicated methods trimmed once nothing calls them, and other test files not touched here still need checking. The behaviour the tests pin down should not change. The blog's category screen lists "New chemistry course launched" but not "How to revise physics in a week". A bookmark note reaches the server and the library. A quiz opens its instructions and then the player. So the shared waitUntil must keep the same polling semantics and return value the old copies had.